When someone accepts a challenge from the hub after its creator has already cancelled it, the refusal never brings up the error report screen. The user gets no explanation. Accepting a challenge that was cancelled in the meantime should open the error report.

The challenge hub's accept button leads to a refusal from the server when the creator has cancelled in the meantime. That refusal probably reaches the activity as an ErrorReportRequestedEvent. BaseLogicActivity has an @Subscribe method, onErrorReportRequestDelivered, which holds back the error report while the no-connection screen is in front. In the hub flow the event apparently never reaches that method, so no ErrorReportActivity opens. I need to confirm how that subscriber gets registered.

EventBusActivity already sends other events through its inner subscriber object to protected handle* hooks, such as handleForegroundPush. I'll follow that pattern. I add a subscriber for ErrorReportRequestedEvent that calls a logging handleErrorReportRequested hook, and BaseLogicActivity overrides the hook to call onErrorReportRequestDelivered. That keeps the existing guard for the no-connection screen. I still have to check that no report opens twice if the direct @Subscribe also fires.

The test signs in and creates a challenge from dev@example.com. It closes the request dialog, cancels the challenge on the server, then opens Challenges through a visible "Challenges" label that is not inside a list. It waits up to 20000 ms for challenge_menu_accept_button, taps it, and expects ErrorReportActivity next.